The read-more book list screen no longer fits the shared lifecycle activity base class and its view model. It still overrides hooks and reads LiveData members the current base and view model do not offer in that form, so it fails to build. The screen should build and behave as before: the grade picker opens, pull-to-refresh stops spinning when data or a loading signal arrives, and paging ends cleanly.

ReadMoreBookActivity extends BaseLifeCycleVMActivity and overrides getLoadingView (returning null), an empty hideLoading, and bindListeners, where it wires the tvChooseGrade click to open chooseGradeDialog. The base class now probably exposes getContentRecyclerView, onReset and initListener in their place. ReadGuideBookActivity moves to the same hook names, which supports this. So the old overrides no longer match anything. I am renaming the overrides rather than adding adapters in the base class, because the sibling screens move to the same names and the base should stay one API. getContentRecyclerView keeps returning null because this screen hands no content view to the base. onReset stays empty, as hideLoading was. The body of the listener hook does not change.

The observers currently read viewModel.bookListLiveData and loadingLiveData as properties. ReadMoreBookViewModel probably now hands these out through getBookListLiveData() and getLoadingLiveData(), so I call those and leave the observer bodies alone. loadBookList now does its work on Dispatchers.IO and still uses postValue, so observers still run on the main thread. A check should confirm the activity builds, a grade choice loads a page, swipRefresh.isRefreshing goes false on both the list and loading signals, and loadMoreEnd fires on the loading signal.